The program screen's event type list can stay empty when first opened, because the first load does not run once the calendar is ready. Opening an event type also does not tell the detail screen which cinema it belongs to. Both should work.

Right now `onViewCreated` calls `super.onViewCreated` before it sets the calendar's selected item and listener and before it flips `initialized`. `initData` deliberately does nothing until `initialized` is true. So if the base view setup is what triggers the first load, as seems likely, that load is skipped and nothing fetches the day's list. I don't want to drop the guard, because it is there so no load runs before `currentIndex` and the listener are in place. The fix is to call `super` last, after `initialized = true`, and update the comment to say the base setup now starts the first load. A test should open the list and see it filled for the selected day without any manual refresh.

When an item is clicked, the `event_type_detail` intent carries only `eventTypeId` and the date. I'll also pass `cinemaId` from `model._embedded?.cinema`, as a string. If there is no embedded cinema, the parameter is simply left out. The detail screen's reading of `cinemaId` probably still needs a look.